A graph opened through the injector cannot act as a TinkerPop graph. It does not report the configuration it was opened with, including gremlin.graph and gremlin.graph.name. The configuration passed when building the graph's module should reach the graph, so that TinkerPop tooling and tests can read it back.

Today GraphModule takes a Configuration in its constructor but throws it away. It keeps only the context, name and system keyspace. In configure() it binds the keyspace name, DseGraphImpl as a singleton, the GraphContext and the shared-data providers, but nothing for Configuration. DseGraphImpl now needs the configuration injected so that its TinkerPop configuration() accessor can return what the graph was opened with. Without a binding, the injector probably cannot construct it.

The simplest fix is to keep the constructor argument in a field and bind Configuration.class to that instance. I considered a provider or reading the settings from the GraphContext, but the caller already hands over the exact object, and binding it as an instance keeps one shared copy. Because it is not annotated, any other class that injects Configuration gets the same object. I still need to check that nothing else in the module tree binds Configuration, since a second binding would clash. I also need to check that no caller passes null, because toInstance rejects null. A test should open a graph through the module and assert that configuration() returns the same instance it was given, with gremlin.graph.name intact.